When a tutor turns off student chat in a live class, leaves with Back, and then joins the same class again, the Settings panel shows chat as on. The server has it stored as off. The chat switch and its description should match the class's real chat state when she rejoins. A single tap on the switch should then turn chat back on.

In the view model, the method that stores the session, the tutor flag and the batch name and sets classState to "live" never touches metaData. So after a fresh join, the chat flag in the HMS metadata keeps whatever getHmsMetaData() defaults to, probably chat allowed. That holds even when session.chatEnabled is 0. The settings switch presumably reads that metadata. When the tutor rejoins, it therefore looks checked, and her first tap sends "off" a second time instead of turning chat on. I plan to seed metaData in that same method, copying the current metadata with chat set to session.chatEnabled == 1. That makes the server-provided session the source of truth at join time, and the other metadata fields stay as they are. I still need to check that later metadata updates from the room don't overwrite this with a stale default.

The test signs in as the tutor, turns chat off, and waits for the server to record chatEnabled 0. She then leaves with Back, and the test asserts the activity is finishing. She reopens the class and opens Settings. The test checks that switchRepliesChat is unchecked and that tvChatDescription shows turn_on_chat_description. It then taps "Students can chat" and waits for the server to report chatEnabled 1. Finally it asserts the switch is checked, which shows one tap is enough.